Across the codebase, the null checks on lambda receivers and parameters go through `L8.k.e` (and siblings such as `L8.k.b` and `L8.k.a` in other classes). Nobody can tell from the name what these helpers do, so every reader has to look them up. I want these call sites to use the standard, readable Kotlin runtime intrinsics instead. The parameter-name strings and what the code does must stay exactly as they are. In this class, TextLambda, every mode that checks its argument should read clearly, with nothing else changed.

In TextLambda, the modes that check their argument call `L8.k.e(arg, name)`. That covers mode 0 (the TextView, "it"), mode 5 (the Q8 range, "it"), modes 6 through 8 (the reduceState receivers) and the `$this$call` builders in mode 10 and the default branch. The name `L8.k.e` carries no meaning. In the related classes the same helper family also covers `checkNotNull` (`k.b`) and `areEqual` (`k.a`). The call signature matches `Intrinsics.checkNotNullParameter(Object, String)`, and the string arguments are clearly parameter names. So I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. Every argument string stays exactly the same, because the name in these strings is what the exception message reports.

I could keep `L8.k` and just give it a better name. But the behaviour is already what the standard intrinsic does, and other classes in the same sweep (DispatchLambda, SwitchLambda, ResultResolver, PreviousScreen) are moving to `Intrinsics` too. Pointing everything at one well-known API is cleaner than keeping a private alias. One thing I still need to check is whether `L8.k` should stay for callers that are not migrated yet, and whether its `e` throws exactly the same exception type as `checkNotNullParameter`. If it does not, a caller catching a specific exception could behave differently.

Nothing else in the modes changes. Mode 0 still passes the text through `A1.c_2.a(text, 63)`. Modes 6 through 8 still return copied states. Modes 10 and default still set `urlHash` to 2 or 3 and set the body. Casting a mode's argument to the wrong type still throws as before. To test this, I would pass null to a checked mode and assert that it throws with the original parameter name in the message. A non-null argument should still produce the same return values as before.